Several attendance and exam tests each carry the same block of code that opens the class picker and chooses the first class. The block is copied into every test. Any change to how classes are picked has to be made in each copy, which makes the tests noisy and easy to let drift apart. The block should live in one shared place in the attendance test base.

Right now the exam-marks tests and the take-attendance tests all do the same steps. Inside waitFor("classes", ...) they click the class field until ShadowDialog.getLatestDialog() is a showing AlertDialog. Then they take that dialog's ListView and performItemClick on item 0. The only thing that differs between copies is the field id, etExamClass or etAttendanceClass. The retry loop is there because the class list probably arrives asynchronously, so one click may not yet open the dialog. Both test classes extend AttendanceTestBase, so a static helper there that takes the activity and the field id fits well. The subclasses can call it without qualification.

Once the callers switch over, their AlertDialog, ListView and ShadowDialog imports may go unused and should be dropped where that is true. In the helper I use fully qualified names rather than adding imports to the base. The behaviour has to stay the same. The same condition is tried, item 0 is picked, and the helper throws InterruptedException just as waitFor does. The existing tests cover the helper once they call it.